From the public line picker, a user has no way to reach their private lines. The private line screen's "购买" title button and its renew button do nothing, so a private line cannot be bought from there. The buy page also probably opens before the areas, products and days it shows have been loaded. A user should be able to go from the picker to the private lines and on to the buy page, and pay. When they come back, the list should show the new line. Picking that line should make it the current line and reconnect, just like picking a public line does.

Right now, LinePublicActivity wires only its back button, and LinePrivateActivity only hosts LinePrivateFragment. LinePrivateBuyActivity creates its LinePrivateBuyFragment as a field and commits it straight away in onCreate. The main screen opens the picker as request 3. A public row sets the current line and finishes with RESULT_OK, and that is what leads to a reconnect. A private line has no route back along that chain, and the buy page has no entry point from the line screens.

The plan is to chain startActivityForResult calls. The picker's tv_detail opens LinePrivateActivity as request 1. When that comes back with RESULT_OK, the picker calls setResult(RESULT_OK) and finishes. The main screen then sees the same request-3 result it already handles for public lines, so I don't need a second path into it. In LinePrivateActivity, tv_detail opens the buy page as request 1. The fragment's btn_renew does the same, passing an "areaId" extra taken from the selected line. On return from request 1, the activity replaces the fragment so the list reloads. It does this whatever the result code is, because a user who paid and then backed out still needs to see the new line.

The buy page is the trickier part. Its fragment reads the areas, products and days when its view is built. So the activity first runs alcedoService.loadPrivateLine on the executor, and only then commits the fragment on the UI thread. It uses commitAllowingStateLoss because the activity may already have stopped by the time loading ends. The fragment now takes the area id in its constructor, with 0 when no extra is passed, as happens from the title bar. This means linePrivateBuyFragment stays null until onCreate assigns it, so anything that touches it early, such as the payment result handling for request 100, still needs a look.

As for edge cases: the picker passes on only RESULT_OK, so backing out of the private list leaves the picker open. An unpaid web order must leave the buy page open and show "order not paid". A paid one shows "支付成功" and finishes.

The test should drive the whole path starting from main's layoutLineSelect. It checks the labels "专属线路" and "购买" and waits for the four pay types. It picks web pay and submits twice, once unpaid and once after server.markPaid, and checks each toast and whether the page finishes. It then returns a cancelled result to the list, which should show one row. Clicking that row should finish the list, and the test forwards its result code to the picker. The test then asserts the reconnect, that currentLineEntity is the first private line, and that the profile's remote port equals its ssPort.